The composer calls that decide whether remembered callbacks and handlers need rebuilding use single-letter methods such as h, f, g and d. From the call alone you cannot tell whether a check compares by identity or by equality, or which value kind it expects. This makes the many remember blocks in the navigation routes, toolbar, promotion sheet and screen helpers hard to review and easy to get wrong. I want every such call to use the composer's readable change-check names, with the exact same recomposition behaviour: same rebuild conditions and same number and order of checks.

Every remember block in NavRouteContent follows one pattern. It opens a replaceable group, asks the composer whether its inputs changed, and reads rememberedValue(). It builds a new handler only when the check is true or the stored value is Composer.Companion.getEmpty(). Then it closes the group. The check is written as a call such as composerImpl.h(navController) or composerImpl.f(uiState), or a non-short-circuit `|` of two such calls. In the related files the dirty-bit computations in ObmeTixScreens also use g and d. None of these names says what it compares, so a reader has to remember that h is the instance check and f, g and d are value checks.

The fix maps each call to the composer's descriptive API while keeping its meaning. h becomes changedInstance, which is the identity check suited to navController, the activity, view models, fragments and onBack. f, g and d all become changed. They are probably the overloads of changed for Object, boolean and a primitive number: hubNameDialog goes through g, minVersion through d, and uiState and eventType through f. Folding them into one name is only correct if overload resolution picks the same variant each call picked before. So I need to check that the static type of each argument still selects the same overload. A boxed value that suddenly lands on the Object overload would be harmless here, but a value that lands on changedInstance instead of changed would not. Identity and equality differ for a State holder or a string eventType.

I am not wrapping these calls in a helper or adding a remember-style utility, even though the repetition invites one. The point is readability with zero behavioural drift. Restructuring the groups would risk changing group keys such as -198706 or 1247912914, and the slot layout the composer relies on. A straight rename leaves startReplaceableGroup, updateRememberedValue, endReplaceableGroup and the keys exactly where they are.

The main edge case is the combined checks. The comment on route 0 explains that `|` keeps both composer calls running on every pass so the number of calls stays constant. The rename must keep `|` in Java and `or` in Kotlin, never `||`, and keep the left-to-right order. This matters for navController with uiState, navController with activity, uiState with removeProfileViewModel, navController with eventType, and the three-way scope, uiState and sheetState check in PromotionContent. In ObmeTixScreens the connectedDevice slot switches between changed and changedInstance based on bit 0x1000 of i. The later rebuild test repeats changedInstance under the same bit, so both places have to keep that pairing. The conditional for activity also covers null switching, and changedInstance should treat null the same way h did.

Several comments still refer to the old names. One in EditToolbarContent says "h reports a change" and mentions H returning a sentinel, and one here mentions composerImpl.H(). They need a look so the prose matches the new calls. Other files also call these methods, so I'll search the project for any remaining h, f, g or d calls on the composer and convert them the same way.

For tests, I want to pin down reuse and rebuild. With the same navController instance across recompositions, the remembered ScreenEventHandler or MotionSensorEventHandler must be the same object. With a new instance, it must be rebuilt. For a uiState or eventType that is equal but not identical, the value checks must not force a rebuild, while the instance checks must. A composition test that recomposes a route where the first check reports a change would also confirm that the second check still runs.